The finances statistics screen is out of step with the rest of the app. Neighbouring screens and the statistics chart view now use the standard chart library types, the Material list divider and the shared argument, error and navigation helpers. This fragment still calls the older wrappers and the chart view members that were renamed, so it no longer fits with them. Bring the screen onto the same APIs without changing behaviour. The chart, the grey empty ring, the category list, taps on slices and rows, the period title, refresh and error handling must all work as before.

Right now the fragment builds its pie chart from wrapper types: PieEntriesDataSet with withBottomSpace from PieChartUtils.convertDpToPx, wrapped in PieEntriesData. Each slice entry carries its category through withObject. It sets the chart listener with setCategoryClickListener, installs statisticsChartView.Listener() and PieChartTapListener, and takes the empty-ring colour from attrColorFalsy. The chart view has moved on. It now implements the library's OnChartValueSelectedListener with Entry and Highlight, reads the category from e.data, and exposes a categoryClickListener property typed as OnCategoryClickListener, an inner CategorySelectListener and themeResId. The fragment has to use those names, or it stops talking to its own chart.

I'll build the data with the library's PieDataSet and PieData and set sliceSpace from Utils.convertDpToPixel(3f). Each entry gets its category through data, because that is the field CategorySelectListener reads. If I set any other field, taps on a slice do nothing and nothing reports it: the chart view drops a selection when the extra data is null. The empty case stays the same: when there are no categories or the total is 0.0, a single PieEntryNoX(1f) is drawn in the colour behind themeResId. I could keep the old wrappers or write small adapter shims, but the sibling fragments have already moved to the library and Material types. Keeping a second vocabulary only for this screen would just add upkeep.

The other helpers move the same way the sibling screens did. Arguments are unpacked with ArgumentsBuilder.unpackObject. FileStorage is built on ErrorPresenter. The error handler is bound to the lifecycle when it is an ErrorBinder, and refresh is wired with setOnRefreshAction. The list decoration becomes MaterialDividerItemDecoration in the vertical orientation, with isLastItemDecorated set to false, as in the category statistics screen. I still need to confirm that the old addDividers = false really meant "no divider after the last row" and not something else. If it did not, the list will look slightly different.

Other names change with their owners. The state branches now match None.INSTANCE and Loading.INSTANCE and read statisticsType and statisticsSummary. The period title comes from ValueConverter(0).convert, and its result has to be cast to String, so that cast must hold for a Calendar input. Amounts go through AmountConverter.convert and AmountFormatter.convert, still always in RUB. The list adapter is replaced by StatisticsCategoryAdapter and fed with submitList. If that is a diffing ListAdapter, updates may be applied asynchronously. The chart and the list are still filled from the same categories list, so they should still empty out together. The click listener now overrides onCategorySelected. It still builds the same month range from statisticPeriodCalendar and launches CategoryStatisticActivity through ActivityLauncher2, using put for the category type and then the period.

A few things outside this fragment probably need a look: the remaining callers of OnCategoryClickListener, any layouts or code that still expect the old adapter, and whether the CategoryStatisticActivity side unpacks its arguments in the same order that put writes them.

Tests should pin down a few behaviours. Tapping a slice calls onCategorySelected with that category's type. An empty list or a zero total draws one grey slice, and an empty list shows the empty view. A loaded state with categories shows the list and hides the empty view. The error state hides the content and shows errorView. Selecting a category starts CategoryStatisticActivity with the type and the month range in the expected order. The period title renders as a string for the chosen month. The last row of the list has no trailing divider.